When a user opens a song's "Edit details" from the library and changes the title, caption, lyrics or artwork, there is no way to save that page to the server. The edit stays local and the backend never sees it. Pressing save on a song details page should send the fields that page shows to the server: title and caption with its mentions on the main page, lyrics on the lyrics page, artwork on the artwork page. It should show that a save is in progress, leave the page when the save succeeds, and show the error when it fails.

The reducer in SongDetailsViewModel handles title, caption, lyrics and artwork edits, page links, dialogs and errors, but it has no branch for a plain save of the page being shown. The effects sealed class has post-song success and failure plus HandleBack. Nothing reports the outcome of a save to the screen. So the song details sheet opened from the library cannot put an edited title on the backend.

I am adding a Save branch that reads state.screen and takes only the fields of that page. Main gives title and caption. Lyrics gives lyrics. Artwork gives the image URL. Each page's own submit already sends those fields, and sending everything would overwrite fields the user never touched on this visit. If clipId is null there is nothing to save, so the state comes back unchanged. If no field applies, as on the options page, the state also comes back unchanged. Caption mentions go along only when the caption does, and otherwise the list is empty. isPostSong comes from the event's isEditMode, inverted. Repeated taps should not race, so I cancel any running saveJob before launching a new one. The returned state has isSaveInProgress set.

The save itself calls clipsRepository.setMetadataFlow with a ClipMetadataSpec. The mentions are mapped to MentionSchema inside CaptionsMentionsSpec. Each result goes to SaveSongDetailsCollector, which probably folds it into state the way the other saves do; I still need to check that it clears isSaveInProgress. The success test is result.getOrNull() being non-null. The view model then sends SaveSuccess or SaveFailure. For the screen, I am grouping the effects into ShowError and NavigateBack so it reacts by kind and not by each case. SaveSuccess and the post-song success belong in NavigateBack, and the failures belong in ShowError. The screen's save button then has to dispatch Save with the edit-mode flag.

A test should start from the library, open "Edit details", change the title, save, and wait until the backend clip carries the new title. Unit cases should also check that the lyrics page sends no title and that the options page sends nothing.